Several test classes each repeat the same setup for a knight that stands still: summon it, turn off its AI, and mark it busy so it doesn't attack. The same is true of moving a player into the Dark World and reading a float from the client player's persistent data. The copies should be collapsed into one shared setup, so the test files stay short and agree on what "idle knight" means.

In this boss bar test there is a private knight(game, dx) helper. It summons RoaringModEntities.ROARING_KNIGHT at a dx offset, 3 up, with no z offset. It calls m_21557_(true) to give no goals and sets the "isBusy" persistent flag to stop attacks. The same three steps appear inline in the renderer test and in the music test's helper. The Dark World teleport via m_8999_ and the client persistent-float read are also duplicated across the bound hands, dark fountain and dark world tests. If one copy changes and the others don't, tests silently disagree about what an idle knight is.

I'm putting idleKnight(dx, dy, dz) on TestGame, next to summon, because it needs the game's player offset. enterDarkWorld and clientFloat are static helpers on TestGame. They don't depend on a TestGame instance, so tests that only have a player or a key can call them. This test then drops its private helper and the RoaringModEntities import, and passes the same 3 and 0 offsets explicitly. Behaviour must stay identical: the bar test still expects a bar named after the knight, and the five-knight test still expects only four bars kept.